The background service class carries noise that makes it harder to read and maintain. One local variable holds a copy of the last location and is never used. The sound effects for anomaly hits pick their resource ID by wrapping it in a one-element array and indexing it. The HTTP response is cast to String even though the call already returns a string. The random offset helpers cast plain double literals to double. The wanted result is the same behaviour, with these redundancies gone so the real logic stands out.

Right now the service's location-processing block copies the current latitude, longitude, radiation, health and suit into locals. Among them it also copies `lastLocation` into `nlastLocation0`. Nothing in that block seems to read `nlastLocation0`, so it is a dead store. I should still search the method body to confirm before deleting it. Further down, the electra and bulk anomaly branches each call `MediaPlayer.create(appContext, (new int[] {R.raw.electra})[0])` and the bulk equivalent. That builds a throwaway array only to read back its single element. Passing `R.raw.electra` or `R.raw.bulk` directly produces the same resource ID.

The two network calls, one logging "Service resp is:" and the other "Activity resp is:", assign `(String) digester.execute(method, ccmd)` to `resp`. The cast is only redundant if `execute` already returns String, which is probably the case because the handler `ccmd` is typed to produce strings. I need to check that `ccmd` really is a string response handler. If it were a raw handler, removing the cast would break compilation. The same pattern is being cleaned in the task that submits posts, so these should match. In `randomgen_small`, `randomgen_medium` and `randomgen_large`, the bounds are written as `(double) (-0.003)` and similar. The literals are already doubles, so the casts do nothing. The values stay exactly -0.003/+0.003, -0.008/+0.008 and -0.03/+0.03.

I am choosing to make only these local edits and not restructure anything. The deeply indented anomaly branches are tempting to pull into a shared helper for playing a sound, but that would mix a behaviour-neutral tidy-up with a real refactor. It would also make the change harder to review. The click-listener classes are getting the same kind of cleanup, with redundant local aliases of `this.activity` being collapsed, so this fits a wider pass. I am keeping `mp.setOnCompletionListener(MediaPlayer::release)` and `mp.start()` as they are.

There is no new behaviour to test, so the check is that nothing changes. The project must still compile, which proves the `execute` return type is fine. The random helpers must still return values inside their stated ranges. The electra and bulk branches must still play their respective sounds. If there is a unit test around the random generators, it should keep asserting the bounds. Otherwise a quick manual run of the service hitting an anomaly is enough.